Several Robolectric UI tests (product listing, product detail, order history, splash, cart, login) each carry their own copy of small helpers that walk a view tree to find views by id, find the first view of a type, or collect the texts of views with an id. The copies differ slightly: some cast every match to TextView, one checks first. I want one shared, consistent version the tests use, so the behaviour is the same everywhere and new tests don't copy it again.

In ProductListingTest, views recursively collects every view with the id, starting with the root and then each ViewGroup child in order. texts maps those matches to their text with a stream and casts each match to TextView, so a non-text view with that id would throw a ClassCastException. first does a depth-first search for the first instance of a type and returns null if none is found. Other tests repeat the same walk with small differences: ProductDetailFragmentTest and SplashActivityTest cast unconditionally, OrderHistoryTest guards with instanceof, and LoginFragmentTest has its own webView finder. I'll move all of this into one public final class, ViewTree, in com.valririx.standin next to TestServer and Browser, and statically import views, texts and first. I won't make a base test class, because these tests already extend nothing in common and static helpers are simpler.

The shared texts skips matches that are not TextViews instead of casting them. That is the lenient OrderHistoryTest behaviour, and it cannot break any test that passes today. Traversal order stays pre-order with the root included, which the listing assertions depend on. In ProductListingTest the ViewGroup import goes away. I still need to check whether ArrayList, Collectors and TextView have other users before dropping those imports. The private position and text helpers stay local. The existing listing, cart and order tests pinning texts in order act as the check that the shared helpers behave the same.